Both the settings test and the my-account test carry the same block of code. It launches the home screen, taps a navigation menu item and captures the intent that starts. The duplication should be removed so each test just asks for the intent behind a menu item. Adding more such tests would otherwise copy the block again.

Right now SettingsTest.openSettings and MyAccountTest's home-menu test each hold a nullable var intent. Each launches HomeActivity through ActivityScenario.use and calls shadowOf(it).clickMenuItem with its own navigation id (navigation_settings or navigation_my_account). Each then reads nextStartedActivity and force-unwraps the intent afterwards. The only thing that differs between them is the menu item id. This shared test-helpers file in com.taltelin.mobile already holds Robolectric utilities such as texts(view), so I'll put a top-level helper there. It will take the item id and return a non-null Intent.

The !! moves into the helper. If no activity was started it still fails loudly, but now inside the helper instead of at the call site. The scenario closes before the intent is returned, the same as it does today. The callers keep their assertEquals on component className, so that check stays in the tests. They also drop the !! on intent itself. SettingsTest switches its HomeActivity import to the helper. MyAccountTest adds the helper import and drops its Intent import. The existing tests still passing is the verification.